The private helper in IdeaWall that puts the delete, share and download icons and labels back to the primary colour is called SetD. That name says nothing about what it does, and the same cryptic name appears in the other editor screens. Give it a descriptive name, used the same way across all these screens, so the tap-highlighting flow is easier to read and maintain.

In IdeaWall, SetD tints m_delete, m_share and m_download with colorPrimary. It runs at the end of setup, right after ll_save or ll_delete is made visible, and again at the top of onClick, after adcount is incremented and before the switch. The switch then tints only the tapped item with colorAccent. The name hides this reset role, and the doc comment above it has to explain it. CircleEditor, EraserActivity, SquareEditor and TyreEditor each have a private SetD with the same job, so I'll rename all of them to ResetMenu in one pass.

This is a pure rename, and behaviour does not change. The method is private, so I only need to update the declaration and the two call sites in each class. I'll also update the TyreEditor Javadoc that mentions SetD by name. I'll search the project for any leftover SetD references, including comments. No new test is needed beyond checking that it compiles and that tapping an action still highlights only that action.